The view setup in CoordinatorTestActivity and several other activities and fragments still casts every findViewById result explicitly. Those casts are redundant noise and get flagged by lint as unnecessary. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now initViews in CoordinatorTestActivity casts each lookup: the CoordinatorLayout, the header ImageView, the SwipeRefreshLayout bound to refreshLayou, the RecyclerView, and the AppBarLayout. With the generic findViewById that infers its return type from the assignment target, each cast restates the field's declared type. That only holds if the project compiles against an API level or support library where findViewById is generic. I should confirm the compile setup before dropping casts everywhere. The same pattern appears in SubsidyActivity, FeedbackActivity, MyFragment (via rootView.findViewById), ComplainDetailActivity, SettingActivity, AboutActivity, CashWithdrawalActivity and MyWalletActivity, so I'll clean them together for consistency.

Removing the casts is preferable to keeping them, because keeping them hides nothing and just triggers warnings. Calls whose result isn't assigned, such as findViewById(...).setOnClickListener, need no change. The runtime checks move from an explicit cast to the compiler-inserted one on assignment, so a wrong ID/type pairing still fails at the same point. The odd ID name refreshLayou stays as is. A successful build plus opening each screen is enough to check this.